The wizard panels look up their UI strings from the resource bundle with bare integer indexes, such as Res.getString(125) or Res.format(121, args). The application-module data model panel is one example, and the view object attribute, view object entity and entity name panels are others. Nobody reading the code can tell which message a number means. A reordered or inserted bundle entry silently shows the wrong text, and nothing catches it at compile time. Every lookup should name its message symbolically, and the text users see should stay the same.

The data model panel builds its labels, buttons, tooltips, error dialogs and summary tree nodes by passing literal integers to Res.getString and Res.format. Examples are 125 and 126 for the two definition labels, 116 and 159 for the subtype and edit buttons, 123 and 124 for their tooltips, 121 and 122 for rename failures, 141 and 127 for the message-box confirmations, 20 and 22 for the summary tree headings, and 63 for the "none" home string. None of these carry meaning at the call site. If the bundle's ordering shifts, these calls still compile and quietly show the wrong text.

The root issue is that the bundle is addressed positionally and nothing ties a call site to a particular message. I will replace each magic number with a named constant on Res, such as DEF_LABEL, VL_DEF_LABEL, SUBTYPE_BTN, EDIT_BUTTON, EDIT_VIEW_INSTANCE_TIP, SUBTYPE_TIP, RENAME_ERROR, RENAME_ERROR_2, DUPLICATE_VIEW_USAGE_WARNING, VIEWUSAGETREE, VIEWLINKTREE, ALTERNATE_INSERT_POSITION_WARNING and NONE. I am keeping the getString/format calling convention. A larger move to string keys or per-message accessor methods would touch the bundle format and every caller at once. Named constants give readability and a single point of truth without changing lookup semantics. The other wizard panels (VOAttributesPanel, VOEntityPanel, EONamePanel) get the same treatment, so Res needs all those constants defined, probably alongside a bundle whose entries line up with them.

One subtlety is that some numbers that mean the same thing currently differ between panels. The subtype button is 116 here but 93 in VOEntityPanel. After the cleanup both reference SUBTYPE_BTN, so one of those resolves to a different entry than before. That is probably intended consolidation, but I need to check that the resulting text is acceptable in both places. The same does not apply to ALIAS__, which the attribute and entity panels both already address as 95.

Behaviour otherwise stays fixed. Rename failures still pass the same args array, and the JboException branch still appends two newlines and the exception message. The message-box calls still pass 3 and 12 and compare against 4. The summary nodes still use icon 31. getHomeString still starts from the "none" string when home is null. Only the way the message is identified changes, so control flow is untouched.

Edge cases mostly concern formatted messages. RENAME_ERROR, RENAME_ERROR_2, DUPLICATE_VIEW_USAGE_WARNING and ALTERNATE_INSERT_POSITION_WARNING each take arguments. The entry each constant resolves to must have placeholders matching the args being passed: a single qryRefName for the duplicate warning and the args array for the others. Otherwise substitutions go missing or are misplaced. Static initializers like ASSOC_END_NONE in VOEntityPanel evaluate Res at class load, so Res constants must be usable that early.

For testing, I want a check that every constant on Res resolves to a non-empty string in the bundle. I also want a check that the messages used with format contain the expected number of placeholders. A UI-level sanity check on the data model panel should confirm that the button captions, the tooltips and the two summary tree headings render the same text as before. The rename error dialogs should be checked too, with particular attention to the subtype button given the shared constant.